The room delegate wrapper still calls the "2"-suffixed RoomManager seat operations when it auto-seats an invitee, auto-seats a user who accepted an invitation, or mutes a user's seat. Other room screens are moving to the plain seat API names. The wrapper should use the same names so all callers share one seat API and the build stays consistent.

Right now `RoomDelegateWrapper` does three things with seats. When the owner handles an accepted invitation, it finds an empty seat, unmutes it with `muteSeat2` and places the invitee with `pickSeat2`. When the current user accepts, it unmutes an empty seat and calls `enterSeat2`. When a user's mute state changes, it calls `muteSeat2` on each seat that user holds. The same rename shows up elsewhere: the detail presenter moves from `muteSeat2` and `destroyRoom2` to `muteSeat` and `destroyRoom`. So the suffixed names are probably going away, and this file has to follow or it will stop compiling.

I'm keeping the behaviour exactly as it is. The arguments, the nested callbacks, the success toasts, and the `forEachIndexed` loop over empty seats all stay. The rename is the only change. One thing I need to check is that `muteSeat`, `pickSeat` and `enterSeat` take the same `(index, …)` parameters and the same `(success, err)` callback shape as the old calls. It's also worth grepping for any other `*2` seat calls left in the project. There's no new logic to test. I'd confirm the module compiles, then smoke-test invite-accept seating and mute sync to make sure the renamed calls still reach the same behaviour.